When the ads engine finishes its data request and the ad configuration has been parsed, nothing loads the launch full-screen ads for the screen being opened. The result is that launch ads never appear even once the config is ready. The answer to the engine's data request should trigger the cache full ads for the right activity and launch target. If there is no activity, it should do nothing.

The class d_2 is a small multi-purpose holder. Its constructors cover several roles: the ads engine's preferences built from a Context, the in-app update helper built from an Activity, and the repository built from an ApiService. It has no role for answering the engine's data request, so no callback connects "config parsed" to "load launch ads". I'm adding that role in the same style as the others rather than a new class. The callback needs three things. The AdsManager goes in d, the Activity in f, and the LaunchTarget in e. A leading int variant tells this constructor apart from the others. onDataReady then calls AdsManager.requestAds with the activity and target. It checks f for null first, because the callback may come back with no activity. I also update the class comment to describe the new role.

The fields are plain Objects, so the casts depend on callers passing the right types. The code that builds this callback and calls onDataReady after parsing probably lives in the engine and needs a look. A test should check two things: requestAds gets the exact activity and target passed in, and nothing happens when the activity is null.